The wallpaper model classes mark their fields with annotations whose names are unclear (pf2 and xm6, plus Exposed and JsonKey in the feed model), imported from an ad.widget.show package. Nobody can tell what they mean or whether the JSON parser honours them. The 3D theme model ThemesListObject, which carries the layer images, masks, 4D flags and gyro values, is one of these. The models should use the standard Gson annotations, so anyone reading them knows they are Gson-mapped and each field reliably fills from its documented JSON key.

Today ThemesListObject has sixteen fields, each carrying two annotations from ad.widget.show: pf2 with no argument, and xm6 with the JSON key as a string. Their names give no hint of their purpose. By their placement they look like an "expose" marker and a "serialized name" marker, but I can't confirm that from the names. If the app parses this data with Gson, Gson probably ignores foreign annotations. The fields would then map only because the Java names happen to equal the keys, and they would be dropped completely if the Gson instance excludes fields that lack Expose. Which Gson builder the fetch code uses still needs a look.

The clear fix is to import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one, keeping every key string exactly as it is: "allowZoomAnimation", "backIs4D", "gyro", "themeFile" and the rest. I'm choosing this over keeping the custom annotations and writing an adapter to read them, because that would hide the mapping behind yet another layer. I'm also not simply removing the annotations and relying on matching field names. That breaks for keys that differ from field names elsewhere, such as "Name" in Newdynamictab or "is_active" in the scheduler models, and it fails outright under Expose-only exclusion.

The same swap has to happen in the sibling models, including Newdynamictab, AlaramWidgetModel, NotificationScheduler and GetFeed. GetFeed uses a differently named pair from the same package. The new 3D and text-to-image models should use Gson annotations from the start. Once nothing references the ad.widget.show annotation types, they can probably be deleted, but I need to search for any remaining users first. Field types and getters stay unchanged. The Boolean wrappers still come back null when a key is absent, and gyro stays a public float array whose length depends on the source JSON.

A test should parse a representative theme JSON into ThemesListObject with the app's real Gson configuration and assert every field. That covers the mask and layer strings, the Boolean flags, and the gyro array contents. It should also check that Boolean fields stay null when their keys are missing rather than defaulting to false.